Several presenters and data providers keep their managers and jobs private. Other parts of the app, such as the screen contracts and code outside each class, cannot reach them. Expose these members, for example searchManager and searchJob on the BralaLin data provider, so callers and contract interfaces can use them directly.

In BralaLinDataProvider, searchJob is a private nullable Job and searchManager is a private lazy property. The lazy property resolves SearchManager from the shared "environmentScope" on first use. Because both are private, nothing outside the class can read the current search job or reach the manager. The same pattern blocks access in the sibling providers and presenters, and in BookingDetailPresenter the managers and handlers now have to satisfy contract members. Widening the visibility to public is the smallest fix. I prefer it to adding wrapper accessors, and the lazy resolution from the environment scope stays as it is.

One risk is that searchJob stays a public var, so outside code can replace or cancel it. Any caller that cancels it should be checked against how the provider starts and clears jobs. A test should confirm that searchManager still resolves lazily through the environment scope. It should also confirm that searchJob reflects the in-flight search when read from outside the class.